The "My" tab misbehaves when its view is recreated or when a network reply arrives late. After the tab is detached and attached again, the wx payment broadcast ends up with more than one receiver. A user-info reply that lands after the user has left the home screen can crash instead of saving the phone-binding flag and photo URL. The red-dot queries crash on an empty reply. The saved "userphoto" value holds the phone number, not the photo, and clearing the "user" preferences has no effect. These should all be fixed so the tab stays stable and stores correct data.

Right now the fragment does its teardown in onDestroy, and that only unregisters from EventBus. Nothing unregisters payReceiver. Registration probably happens each time the view is built, so a detach and attach on the same fragment instance adds a second "pay.wx.click" receiver without removing the first. The EventBus registration is probably tied to the view as well, so it is also out of step with an onDestroy-based unregister. The home tab fragment also tears down in onDestroy and is being changed the same way. I want the teardown to mirror setup: onDestroyView unregisters both EventBus and payReceiver. I will remove payReceiver through getActivity().getApplicationContext(), which still has to be checked against the context used to register it. The activity is still attached in onDestroyView, so that call is fine.

The user-info callback runs after the HTTP round trip, and by then the fragment may no longer be attached. getContext() then returns null, so the SpUtils.put for "intentBinding" probably fails before anything after it runs, including the "photoUrl" write. The app context from ZimChatApplication.getInstance() is already used for the other preference writes in this callback, so I will use it here too. That is better than bailing out when detached, because the user data is still worth keeping. The VIP branch casts getActivity() to ZimHomeActivity and starts timer services. That really does need a live activity, so I will guard it with isAdded() next to the existing vipInitDone check. If it is skipped, vipInitDone stays unset and a later run can still start the services.

While in that block I found two plain bugs. The edit().clear() on the "user" preferences is never applied, so it does nothing; I will add apply(). The "userphoto" key is stored from getPhone() when it clearly should be getPhoto(). Both are one-word fixes in code I am already touching.

The two red-dot queries pass the result of JSON.parseObject straight into isData(). An empty or "null" reply probably gives a null entity, and the posted runnable then throws on the main thread. Treating null as "hide the badge" matches what a false flag already does.

Tests should pin down three things. First, after detach and attach, the registered receivers with the "pay.wx.click" action number exactly one and the view still loads the nickname. Second, with replies held back until the home activity is destroyed, "intentBinding" and "photoUrl" still get written once the reply is released, with "analog.phone" on so the VIP branch is reached. Third, the shared test base has to reset the HTTP client singleton between tests, since holding replies swaps in a slowed client.